The location-fix test builds an extra activity and never sets it up, just to reach the package manager where it plants the map API key. That makes the test read as if the activity matters. I want the test to set the key through the application-wide package manager, with the same assertions about when the location client exists.

Today locationFixReachesTheGameOnlyWithAKeyAndACoordinate first checks that a fresh AppActivity has a null mLocationClient. It then calls Robolectric.buildActivity(AppActivity.class).get() with no setup(), only to call getPackageManager() on that activity. It takes the shadow's mutable package info for "pridarel.buyu.game.huawei" and puts "test-key" under "com.amap.api.v2.apikey" in its metaData. That throwaway controller adds nothing. The activity's package manager is probably the application's one, so the shadow state it changes should be the same either way. Asking the application for it through RuntimeEnvironment.getApplication() says what the test means, and the local PackageManager variable and its import can go.

Order still matters. The metadata has to be in place before the next buildActivity(...).setup(), because the client is decided during creation. The test keeps assuming metaData is non-null, as it does now. It should still pin both sides: no location client without the key, and a non-null client once the key is present. Alongside this, HWPayTest gets a similar small tidy-up: it reads ScriptLog.all() once into a local before taking the sublist.